The premium-payments screen, which lists modules with a year and a month spinner per row, does not build against the project's current dependencies. The activity and its list adapter extend classes with unclear short names instead of the standard AppCompat and RecyclerView types. They also call text helpers through a TextUtil package and single-letter methods that the rest of the app no longer uses. I want this screen on the normal AndroidX activity and adapter APIs and the shared text utility, matching the other activities, with no change to what the user sees.

Right now IsPremiumActivityForPayments extends a class called `n`, imported from `b.a.k`, and its inner PremiumAdapter extends `RecyclerView.f_2`. The view holder extends `RecyclerView.c0`. The adapter overrides `a()` for the item count, one `b` overload that builds a holder and another `b` overload that binds it. Formatting goes through `com.util.text.helper.TextUtil` and its overloaded `a` methods: one inflates the row, one writes a label plus value into a TextView, one builds a "Price : " prefix, and one appends the price to that prefix in a TextView. None of these names say what they are, and the activities around this one are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `app.util.TextUtil`. This screen has to move with them or it stops compiling.

The fix is to name the real framework types. The activity extends `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the bodies kept as they are. Because `@Override` stays on each one, the compiler checks that the signatures match the real API. I keep the generic parameter as the plain `ViewHolder` and keep the cast to `PremiumViewHolder` inside the bind method. Switching to `Adapter<PremiumViewHolder>` would be cleaner, but it changes both signatures and goes beyond a rename, so I leave it for later. I also add an explicit `activity` field on the adapter that holds `IsPremiumActivityForPayments.this`. That also makes the outer-instance reference available as a named field next to the hidden one, and it probably matches how the other screen's adapter is reached.

For text, I switch the import to `app.util.TextUtil`, which FeesDetailActivity already uses. The calls become `inflate` for the row layout, `setText` for each "label : value" line, and `append` with `builder("Price : ")` for the price. I still need to check that `app.util.TextUtil` really has these four methods, with matching parameter orders: parent then layout id then parent then attach flag for `inflate`, and label then value then view for `setText`. Any mismatch would either fail to compile or quietly change the row text.

The behavior of the bind code should not change, and I leave its quirks as they are. `items` is still the same list object as StaticVariables.moduleList. `price` still ends up holding the price of the last bound row. `totalAmount` is still reset to 0.00 on every bind, as the comments say. R.layout.rv_layout_premium stays the row layout. Other files are going through the same migration, so any code that refers to this adapter or activity by its old base types also needs a look.

A test should pin down that `getItemCount` equals the size of `items`. It should check that `onCreateViewHolder` returns a `PremiumViewHolder` whose views and spinners are found in the inflated layout. After a bind it should check the texts "Module Id : ", "Price : ", "Is Premium : " and "status : " followed by their values. A simple instrumentation test that launches the activity would also catch any lifecycle breakage from the new base class.